The synthetic event-700 realtime record sent when an access-control device reports status -1001 or -307 is built by concatenating the integer literals 700 and 200 into a string spread across two lines. That is hard to read. It should be a single readable literal that produces exactly the same record text.

In AdmsDevInfo, when actionNo is "-1001" or "-307" and the module is "acc", the code formats the current time and builds rtLog for AdmsDataRouter.sendRTLog. The event code and verify type are appended as the ints 700 (mid-string) and 200 (at the end), and the expression wraps onto a second line. The output is correct, but the mix of literals and concatenated numbers obscures the record's tab-separated field layout. It also hides that these values are fixed.

I'll fold both numbers into the literal so the whole record reads as one template with only time interpolated. Pulling them out into named constants is possible, but nothing else here refers to them, so a plain literal is simpler. The resulting string must be byte-identical: same tab separators, empty pin and cardno, eventaddr=0, inoutstatus=2. A test could capture the string passed to sendRTLog and compare it against the expected format. No other code needs to change.